When the downloaded model zip already exists and its md5 matches, the model check trusts the already unpacked model directory based on the wrong state. A stale or partial directory can be kept. Also, clearing a non-empty model directory does nothing. The unpacked directory should be reused only when it truly matches the saved, successfully unpacked model.

In the model check, once the zip exists and its md5 matches, the code decides whether to reuse the existing model directory by reading `modelBean.status`. That is the bean passed in, which describes the remote model. It says nothing about what was last unpacked on disk. So a directory from an older model, or from an unpack that failed partway, can be reported as ready. The saved `localModelBean` holds the real record. I'll require it to be non-null, to have status `unZipSuccess`, and to have an `md5sum` equal to the incoming one, compared with `TextUtils.equals` so a null value is handled. In every other case the existing path goes on: the directory is deleted and the zip is unpacked again. I'll update the comment to match.

Separately, in the `case 1` branch, `modelDirFile.delete()` fails silently on a non-empty directory, so the directory survives. I'll switch it to `Util.deleteRecursive`, which I still need to confirm handles directories. Tests should cover three cases: a null local bean, a local bean whose md5 differs, and a local bean whose status is not `unZipSuccess`. Each should force a re-unzip. A matching local bean should return true.